The traffic map screen has several robustness problems. When the user cancels the permission prompt, the empty result is treated as if both location and phone-state access were granted. Opening "watch area" from the menu before the first location fix crashes. Turning the screen off and on before the map first centers leaves location updates stopped, so the app never gets a fix. The refresh loop can end up running twice. Points without an icon get no marker at all. Notification sounds leak media players. The screen should handle all of these cases cleanly.

The permission callback for request code 10 fills a map with default values for ACCESS_FINE_LOCATION and READ_PHONE_STATE and then overwrites them from the result arrays. The defaults are 0, which is PERMISSION_GRANTED. When the request is cancelled the arrays are empty, so nothing overwrites the defaults and both permissions are treated as granted. The right default is the permission's current state, from ActivityCompat.checkSelfPermission. With that default, an empty result leaves the real state in place. If nothing was granted before, the user gets the refusal path and sees the phone-state warning instead of a location layer the app is not allowed to enable.

In the navigation handler, position 2 reads lastLocation.getLatitude() without checking lastLocation. Before the first fix, lastLocation is probably still null, so this crashes. The simplest fix is to add lastLocation != null to the condition and do nothing until a location exists. Showing a message would also work, but nothing in this handler needs one, and a quiet no-op is enough.

The resume issue is subtler. onResume only calls requestPermissions when map is non-null and cameraCentered is false. According to the comment, onStop disconnects location updates. Before the first centering, onStop leaves the API client connected, so nothing starts the updates again after a pause and stop. The screen then waits forever for a fix. I add an else branch: when apiClient is non-null and connected, call startLocationUpdates. I do not re-run the whole permission flow there, because that would reopen dialogs on every resume. The comment needs updating to describe both branches.

Running requestPermissions again can also reach the code that posts the refresh runnable on refreshHandler. A second post would start a second loop running in parallel. Calling refreshHandler.removeCallbacksAndMessages(null) just before the post replaces any running loop instead of doubling it. I still need to check that nothing else posts to refreshHandler, because null clears every pending message on it.

In addTrafficMarker, marker stays null when createTrafficIcon returns null. The code after it, which sets a title from the tendency, probably dereferences marker or stores it in trafficMarkers, so a missing icon means a crash or a gap in that list. I will build MarkerOptions with the position first, add the icon and anchor only when the factory exists, and always call map.addMarker. That keeps one marker per location, with a plain pin as the fallback. playNotificationSound creates a MediaPlayer and never releases it. An OnCompletionListener that calls release fixes the leak with the least change.

For tests, I want a cancelled request (empty arrays) to leave isMyLocationEnabled false and show the phone-state denial dialog. A second test starts with no last known location, taps row 2, and confirms no "dialog" fragment appears. It then cycles pause, stop, restart, start and resume, simulates a fix, and checks that the traffic alert layout becomes visible. That proves updates came back after the screen went off. The marker and MediaPlayer fixes are harder to observe in Robolectric, and I will probably verify them by reading the code.